The view-state class for the multi-import config screen casts `mViews` twice in every command method before looping over the attached views: first to a raw `Set`, then to `Set<MCIConfigView>`. The comment explaining this no longer matches how the class is declared, and the extra cast is clutter repeated across dozens of methods. I want each loop to cast `mViews` once, with an accurate comment, and every attached view to still receive the same calls. Similar redundant casts in the spinner and contact-list adapters should be cleaned up too.

Every command method in `MCIConfigView$$State` follows the same pattern. If there are no attached views, it returns early. Otherwise it loops over `mViews` and forwards the call to each view: `usersLoaded`, `statusesLoaded`, the popup methods, the toast and snack methods, the progress methods and the rest. The loop variable is typed `MCIConfigView`, and the set is reached through `(Set<MCIConfigView>) (Set) mViews`. The comment above the first loop says the raw hop is needed because `Set<MvpView>` cannot be cast straight to `Set<MCIConfigView>`.

That reasoning does not hold for this class. It extends the raw `MvpViewState`, not a parameterised one, so `mViews` is already a raw `Set` when seen from here. The intermediate `(Set)` cast does nothing. A single cast to `Set<MCIConfigView>` compiles on its own, and it is exactly as unchecked as the two-step form.

I am keeping one cast rather than dropping casts entirely. The enhanced for loop needs an element type it can assign to `MCIConfigView`. Iterating a raw set yields `Object`, so without the cast the loop would not compile with that variable type.

Another option is to have the class extend `MvpViewState<MCIConfigView>` so that no cast is needed. That changes the class's declared supertype, though, and it may affect how the base class and its callers handle the state. It goes beyond tidying. I will leave the raw supertype alone and only remove the redundant part.

The comment on the first loop needs rewriting so it is accurate. It should say that `mViews` is raw because the class extends the raw `MvpViewState`. It should also say the cast is unchecked, so a view of another type would only fail when the loop assigns it to the `MCIConfigView` variable. That failure mode is the same as before; the cast is simply shorter.

Runtime behaviour should be identical. Generic casts are erased, so both forms compile to the same checkcast on each element at assignment. The early-return guard, the per-method calls and their arguments all stay as they are. The comment in `showTagsPopup` about live views getting the same array instance as the queued command remains true, because the arguments are passed through unchanged.

The same tidying applies in a few adapters. In `MultiChoiceSpinnerAdapter`, `getItems().get(position)` is cast to `String` before `setText`. The items are probably already typed as strings through `StringSpinnerAdapter`, so that cast can go. In `PaginatingContactListAdapter.updatePaginationInfo` and in `StreamAdapter.getItemCount`, `resourceList` is cast to `ContactListItemList` before calling `getContacts()` or `size()`. Presumably `resourceList` is already declared with a type that exposes those methods, so the casts are redundant. I still need to confirm each declared type before removing those casts, or the build will break. The null checks around them stay as they are.

As for tests, the main check is that the project still compiles cleanly. Beyond that, a test should confirm that each command on the view state reaches every attached `MCIConfigView` with the original arguments, including the shared `checkedStates` array passed to `showTagsPopup`. It should also confirm that nothing reaches the views when none are attached. For the adapters, the tests should check that `getItemCount` returns zero for a null list and the list size otherwise, that pagination info is set only when both the list and the paginator are non-null, and that the spinner text is left as inflated when there are no items.